In the punishment settings screen, the two handlers that reset the six fee buttons, setFee and onInput, keep each button in a variable typed as a plain View. Every time they set the text colour they cast it back to Button. The same cast appears twelve times, which makes these long, repetitive blocks harder to read and easy to get subtly wrong when edited. I'd like the reset code tidied so each button is held as the type it really is, with no cast on every line. What the screen does and how it looks must stay exactly the same.

Both setFee and onInput start the same way. They clear the ps_edit EditText, then walk through ps_button_fee1 to ps_button_fee6. Each button gets the button_2_bg drawable and the button_2_text_normal colour. The local that holds each button is declared as View. That is enough for setBackgroundResource, but setTextColor belongs to TextView, so every colour call casts with ((Button)button). After the reset, setFee gives the tapped view the button_1_bg drawable and the button_1_text_normal colour, again through a cast on its View parameter. onInput instead reads mUnlockFee from FeeLoader.getInstance().getUnlockFee().

The noise comes from one choice: the variable's declared type. All six ids are buttons, which is why the casts were added. Declaring the local as Button removes the need for them. The setBackgroundResource calls are unchanged, since Button inherits them. The setTextColor calls lose the ((Button)...) wrapper and otherwise read the same.

This works only if findViewById returns a type the compiler will assign to a Button variable without a cast. The generic form, <T extends View> T findViewById(int), does that, and it is probably what the project compiles against. Still, I need to check the compile SDK level. I also need to check whether BaseActivity overrides findViewById with a View return type, because that would break the assignment. If either check fails, the other way out is a single cast at each assignment, as in (Button) findViewById(...). That still removes the per-line cast on setTextColor, but it is noisier than relying on inference.

I'm keeping the scope narrow on purpose. The two blocks are copies of each other and could become one helper that loops over the six ids. That changes structure, not just types, and the request is to remove the cast clutter without changing behaviour. The cast on the view parameter in setFee also stays. That argument comes from the click callback as a View, so the cast there is real, not redundant. The deprecated getResources().getColor(int) calls stay too, so the colour lookup is exactly what it was. The fee fields and the FeeLoader call are not touched.

Edge cases are mostly about runtime types. With a View local, a non-Button at one of these ids would pass setBackgroundResource and then throw ClassCastException at the cast. With a Button local, the inferred cast runs at the assignment instead, so the same bad layout fails one statement earlier. It is still the same exception type in the same handler. If any of the six ids were actually a MaterialButton or an AppCompat subclass, assigning to Button would still work. A missing id already leads to a NullPointerException on setBackgroundResource, and that stays the same. No other file should need changes unless the findViewById check turns up an override.

There is little new logic to test, so a test should pin down behaviour. After setFee runs with one fee button as the argument, the other five fee buttons should show the normal text colour, the tapped one should show the selected colour, and the edit field should be empty. After onInput, all six fee buttons should show the normal colour and the edit field should be empty. A plain build already proves that the Button assignments compile against the project's findViewById signature.